The update-check path in MainActivity is hard to read. The method that asks the server for a newer version is named as if it did analytics. The checkbox in the update dialog that means "don't auto-update / don't remind me" has a name suggesting the opposite. Several boolean expressions use a redundant ternary form. All of this makes the "remind later" and forced-check behaviour easy to misread and risky to touch. The code should say plainly what it does. Behaviour must stay exactly as it is now.

Today onCreate calls analytics(false), and onActivityResult calls analytics(true) when the result is RESULT_OK. The body of that method checks connectivity through APNUtil.isConnect and then calls MainConnect.getInstance(this).update(...). It performs an update check, so the name is misleading. I'll rename it checkUpdate and change both call sites in this file. The method is private, so other classes can't call it. I still want a quick project search, in case reflection or something similar refers to the old name, though that seems unlikely.

In the dialog, the CheckBox bound to R.id.ud_noauto is stored in a variable called update. That name hides what the box means. When it is checked, lastATime is set to the current time, which hides the prompt for the interval. When it is unchecked, lastATime is set to 0. The same box also sets the service extra "auto" to false when checked. Renaming the variable to noAuto makes both uses read correctly. The expression `update.isChecked() ? false : true` simplifies to `!noAuto.isChecked()`. In the handler, `(msg.arg1 == 0) ? true : false` becomes just `msg.arg1 == 0`.

These are pure equivalences, so behaviour can't change. I'm choosing renames over restructuring, such as splitting the dialog or moving the lastATime logic, because the aim is readability without risk. The existing comments about arg1 and the roughly 7 day gap stay as they are and become easier to follow.

A test or manual check should confirm three things. First, a launch still triggers a non-forced check and RESULT_OK still triggers a forced one. Second, a forced check that returns a null result still shows the up-to-date toast, and a non-forced one still shows nothing. Third, checking the box still stores the current time in lastATime and sends auto=false, while leaving it unchecked stores 0 and sends auto=true.